Code that handles household appliances still uses the old appliance type, HomePrilaBex, and its getDeviceCode accessor. Other parts of the codebase are moving to the replacement appliance model. This includes settings sources, the file cache and push notification presenters. The primary household settings list should work with the same model and identify each appliance row the same way those other consumers do, so the app stays consistent and compiles.

Right now PrimaryHouseholdViewModel copies the account's appliances into a List<HomePrilaBex> and sorts them with SortComparators.ByTextComparator. It then rebuilds expandedItems keyed by getDeviceCode(). Existing NestAssignmentItemViewModel instances are reused when their key is still present, and rows for vanished appliances drop out. Account.getAppliances() is moving to the new appliance type, and the other consumers now key appliances by getCategory() where they used getDeviceCode(). That includes the Amazon Dash applianceInfos map, the push token and the resource directory name. So this list has to change its element type and its key source together. If it kept its own key, the same appliance would be identified differently here than elsewhere.

I'm keeping the reuse logic as it is: snapshot into oldExpanded, clear, then re-put only the keys seen in this pass. Only the type and the key accessor change. One thing to check is whether getCategory() is unique per appliance within a household. If two appliances share a value, they would collapse onto one expanded item, so I should confirm that. The sort comparator probably needs to accept the new type too. A test should pin down that expanded state survives a re-emission for the same appliance and that removed appliances lose their row.